In the todo group manager activity, the list of completed groups is loaded through a local variable named items1. It sits right beside the shared items field and is easy to confuse with it. Rename it to something descriptive so the io-thread/main-thread split is clear to readers. Behaviour must stay the same.

Right now subscribe builds a fresh Items called items1 on the io thread, fills it from getCompliteMemoTodoGroups(), and emits it. onNext, on the main thread, takes a parameter also named items1. It clears the shared items list, copies items1 into it, notifies multiTypeAdapter and calls updateView. The comment explains that only onNext touches the shared list. With a name this close to items, that split is hard to see at a glance. I'm renaming both the local and the onNext parameter to loadedItems. The name says what it holds, and it matches the naming I'm using in the day-list activity's equivalent loader.

This is a pure rename. The query, the threading (subscribeOn io, observeOn main), the Log.e call and the adapter refresh stay untouched. The only things to check are that the build still compiles and that the manager screen still shows completed groups after load. No new test is needed, though any existing check on the manager list's contents should still pass.